Swiping between days in the daily match pager loads a day's matches on every settled page change, so swiping fires repeated requests. The swipe should only record which day is now current, and loading should be left to the day-selection and retry paths.

Today DailyMatchPageChangeListener's onPageSelected calls DailyMatchListBaseFragment.loadMatches with the new position. Scroll state and offset are already ignored, so only a settled page change has an effect, and that effect is a network load. That ties fetching to swiping. The day-selection callback is moving to a flow of filling range offsets, setting the current date position and refreshing the pager. The retry click is moving to reloading the match days over those offsets. Given that, a per-swipe load is redundant, and it probably duplicates data the pager already holds.

The lighter option I'm taking is to have onPageSelected call setCurrentDatePos with the position and update the class comment to say so. loadMatches is probably gone from the fragment now, so no caller should still use it. A test should pin down that a page selection updates the current date position and starts no load.